In AllordersAdapter's row-building code, the "to comment" control is held in a local variable with a generic, meaningless name. Readers must trace back to the view id to know what it is. It should carry a descriptive name so the click and tag wiring reads clearly.

In getView, the TextView found by R.id.to_comment is stored in a local called view1. Later the order id from item.optString("order_id") goes onto its tag, and the adapter registers itself as the click listener. A nearby comment says onClick reads the order id from the comment control's tag. With a name like view1, that comment and the view id are the only hints as to which control it means. Other locals in the same method, such as ordername, totalfee and goodssum, are named after their role, so view1 stands out.

I am renaming the local to toComment, which matches the to_comment id, and updating its two uses, the setTag and setOnClickListener calls. Nothing else needs to change because the name is local to the method. Behaviour stays the same: the same view gets the same tag and listener. No new test is needed. A quick check that tapping "to comment" still opens the right order is enough.